The gesture-lock screen hard-codes the remaining-error-attempts reset value as a bare `4` in two places: after a new gesture is saved and after a successful verification. The value should be defined once, next to the stored preference, so the reset count cannot drift between call sites.

In YKGestureActivity, saving a new gesture and a successful check both call `SharedPreference.saveYKAnroid(SharedPreKey.ERRORTIMES, 4)`. The comment above each call only says the count is reset to "4". The magic number is repeated, and nothing ties it to whatever code first initializes or counts down ERRORTIMES. If that count changes, someone has to find every literal by hand. The neighbouring screens are being cleaned up in the same way: SDK checks now use `VERSION_CODES.JELLY_BEAN`, and the pager's border mode uses a named constant.

I want the default to live with the preference helper as `SharedPreference.ERROR_TIMES_DEFAULT_VALUE`, so that both reset paths here reference it. I put it there rather than in a local field because other code that reads or defaults ERRORTIMES should probably use the same constant, and that code still needs a look. The constant has to be 4 so behaviour stays the same. A test should confirm that ERRORTIMES reads back as that value after a gesture is set and after a successful unlock.